Changing a booked ride from the rides list opens the booking map at the ride's ends, but it forgets when the ride was booked for. It should start from the ride's own time and its product, so the user is not planning a fresh ride at a default time.

The HomeScreenGraph builds the app.di4 AppComponent from the start data. It passes startData.partnerId, pickupLocation and destinationLocation into RepositoryModule and nothing else. The start data now carries a time as well: the routes.Route screen sets it from the resolved route time through its copy. But the time stops at this point, so the repository probably plans the ride for the current moment. The fix is to pass startData.time as a fourth argument to RepositoryModule. I prefer this to reading the time from some global later, because the other start values already reach the graph this way.

RepositoryModule's constructor needs the new parameter. I still have to check how it handles a null time, since a freshly opened map has none. The old StartTest case moves to BookingListFragmentTest. There it should check that "Change" opens RideCreationFragment with partnerId "product-city" and BookingTime.Departure of the ride's pickup time. It should also keep checking that the start location is the booked pickup.